Sections built on most of our templates open as blank screens. The fragment factory only knows the two node templates, the scratch list and the slideshow, and gives back nothing for everything else. That covers Twitter (classic and photo), Facebook, the video grid, the article checkerboard, podcasts and SoundCloud, the LivePlus radio, downloads, settings, profile, the Instagram-style photo list and forms. Every one of these templates should produce its own screen. Templates that have subsections should also show their subsection navigation and one page per subsection.

The factory has two switches over TemplateType. The first builds the fragment for a whole section from a sectionId and a subsectionIndex. The second builds one page inside a section, also from a sectionId and a subsectionIndex. Today the first switch handles only NODE_LIST_SCRATCH and NODE_LIST_SLIDESHOW, and the second handles nothing at all. Each method returns null early in some case before its switch, and that case stays as it is. Any other template falls through to default and returns null, so the caller has no fragment to show. That is the whole cause of the blank sections: the fragment classes exist, or are being written, but nothing connects the template types to them.

The templates split into two groups. Some are naturally paged by subsection: TWITTER_LIST_NEW_CLASSIC, TWITTER_LIST_NEW_PHOTO, VIDEO_LIST_GRID_UNE, ARTICLE_LIST_CHECKERBOARD, SOUND_LIST_CLASSIC and SOUNDCLOUD_LIST_CLASSIC. For these, the section-level switch returns a SimpleNavbarPagerFragment. The page switch returns the concrete list for each page: TwitterListNewClassic, TwitterListNewPhoto, VideosListGridUne, ArticleListCheckerboard or SoundListClassic. The VideosListGridUne class comment describes it as one page, "a subsection, or the section itself", and SoundListClassic is described the same way. That confirms these classes belong in the page switch. The pager probably calls back into the page method for each subsection, but I still need to check how it does that.

The remaining templates are single screens, so the section switch builds them directly. These are FacebookListClassic, LivePlusRadioNewClassic, DownloadsListClassic, SettingsListClassic, ProfileClassic, PhotoListInstagramNew and FormClassic. Facebook and the photo list still take the subsectionIndex in their constructors. PhotoListInstagramNew extends SimpleNavbarListFragment and stores its arguments in a bundle, so it manages its own navbar without a pager. The others take only the sectionId.

I could have made every template go straight to its concrete fragment from the section switch, since the page classes accept a subsectionIndex too. That would drop the navbar and swiping between subsections, which these sections need. I could also have wrapped everything in the pager. That would put a pager around screens such as settings, profile or forms, which have no subsections. Splitting the templates by whether they page keeps each one in the right container.

For edge cases, SOUND_LIST_CLASSIC and SOUNDCLOUD_LIST_CLASSIC fall through to the same case in both switches. SoundListClassic then has to choose the podcast or SoundCloud detail screen itself, and its comment says it does. A single-page template such as FACEBOOK_LIST_CLASSIC must still return null from the page switch. Unknown templates must keep returning null from both switches. The new imports come from several packages, and each class needs the constructor signature the factory calls. I should confirm that each one's no-argument constructor also survives recreation. PhotoListInstagramNew handles this through setArguments, but I still need to check the others.

A test should go through every template listed here. For each one, it should check the class returned at section level and at page level: the pager plus the right page class for the paged templates, and the direct class plus null at page level for the single-screen ones. It should also check that sectionId and subsectionIndex reach the fragment, and that an unhandled template still returns null.